In the product list's side dish quantity control, the code that sets the accessibility description for the increase button appears twice, once in each branch of the quantity check, even though both copies are the same. This makes the code harder to read and easy to let drift apart. I want it tidied up so there is one shared description, while screen readers keep announcing exactly the same text as they do today.

When the selected quantity changes, the code calls productState.setSelectedQuantity. It then branches on quantity == 1. If the quantity is 1, the decrease button gets closeDialogDescription. Otherwise it gets the "decrease_product_quantity" text, with $product, $old and $new (quantity − 1) filled in. Both branches also set the increase button to the "increase_product_quantity" text, filled in with product.name, quantity and quantity + 1. Those two increase blocks are the same, character for character, so the branch has no effect on them.

I will keep the if/else only for the decrease description, since that is the only thing that really depends on quantity. The single setCountIncreaseContentDescription call moves after the branch. One could instead pull the string building into a helper. With just one call site left, though, keeping it inline is simpler. The order of calls does not change: in both cases the increase description is still set after the decrease one. A test should check both quantity 1 and quantity above 1. In each case the increase description should read "$old"→quantity and "$new"→quantity + 1, and the decrease description should stay as it is now.